The collapsible text view decides only once whether its text overflows three lines. When the same view is reused with different text, for example in a recycled list row, it keeps that first answer. Short text can end up showing an expand control, and long text can lose it. The overflow result should always match the text currently shown, while still not being recomputed when the text has not changed.

Right now `needsMeasure` is cleared after the first collapsed layout. Every later collapsed call takes the early branch: it sets max lines to 3 and reports the stored `overflowing` flag to `callBack.onTextLayout`, whatever `content` is now. The field comment even says the flag is reused when the content changes. That is the bug. A reused view reports stale overflow state. I want to keep the one-time optimisation but tie it to the text. So I remember the string that was last measured and only reuse the flag when `content.equals(measuredContent)`. I store `measuredContent` next to where `needsMeasure` is cleared. I prefer this to dropping the flag entirely, because repeated layout of the same text stays cheap.

There is a second catch. The existing comment says `countLines` caps its result at the current max lines. After the first measure, max lines is already 3, so a re-measure would never see more than 3 lines and would never report overflow. I therefore reset max lines to `Integer.MAX_VALUE` before counting. I also update the field comment. Tests should pin down three cases: long text then short text reports false, short text then long text reports true, and the same text twice skips the recount.